When a reminder alarm fires, the receiver acquires a wake lock and never releases it, so the device can be kept awake indefinitely. The lock should end on its own shortly after the reminder work has had time to run, to avoid draining the battery.

In onReceive, AlarmReceiverWorker reads Reminder_ID, then creates a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP tagged "reminder:mywakemeup" if wakeLock is null. It calls acquire() with no timeout. Nothing here releases the lock, so once an alarm fires the CPU stays held until the process dies. The work is enqueued with a 2 s delay, and the lock only has to cover that window plus the worker's run.

I could pass the lock to the worker and release it there, but the worker runs in another context and may never run at all. The simpler fix is the timed acquire(60 * 1000L). A minute is well past the 2 s delay, and the lock frees itself even when enqueueing or the work fails. A failed acquire is still only printed. I also need to update the comment. The test should grab ShadowPowerManager.getLatestWakeLock() after onReceive, let the work run, advance the main looper by a minute, and assert the lock is no longer held.